Tapping the logo on the home-screen widget does not open the app's main screen: the intent targets a MainActivity class that does not resolve to the app's own MainActivity. The tap should reliably open the app's MainActivity, and a test should guard this.

The widget provider builds its click intent from an imported MainActivity. That import points at com.solmeno.rootcheckp.MainActivity, not com.solmeno.rootcheck.MainActivity, so the pending intent names a class other than the app's real MainActivity. A second class building RemoteViews carries the same wrong import, so I fix both. Pointing each import at com.solmeno.rootcheck.MainActivity is the right fix, not re-routing through an action string or a separate launcher intent: the explicit component is already the intended design, and only the package is wrong.

The existing test in PushAndWidgetTest already inflates the widget and checks status colours. After those checks, I have it click widImgLogo and read the next started activity from the application shadow. Comparing the component's class name against MainActivity.class.getName() catches the wrong package. I also resolve the intent through the package manager and check that activityInfo.name matches, so the test proves the target actually resolves to a registered activity and not just a class name.